Swiping through the dots pager can crash the app. Pages also go missing or come back in the wrong order after they scroll out of view and back in. Separately, a pickup date that has no space in it crashes the app instead of showing an empty field. Paging and date display should both hold up in these cases.

Right now destroyItem does two things. It removes the view from the container, and it also calls pages.removeAt(position). A ViewPager destroys pages that fall outside its offscreen window and asks the adapter to recreate them later. Each destruction therefore shrinks the backing list while the pager still thinks the count is the same. Indices then shift, and a later instantiate or destroy can hit the wrong page or go out of bounds. destroyItem should only detach the view. Removing data from the list is a separate concern and should go through an explicit update to the adapter. I'll drop the removeAt call and keep the removeView call.

The pickup date code splits on a space and takes index 1 with get(1). If the date has no space, the split yields one part and this throws. Using getOrNull(1) lets the existing ?: "" fallback handle that case, which matches the comment: a null date gives an empty string. Tests should check that a date with no space gives an empty text, that "A B" still gives "B", and that getCount is unchanged after destroyItem.